The shared test base that Robolectric UI tests extend only lets a test open a screen from whatever the previous screen last started. A test can't hand over its own intent, and nothing checks that the launcher actually lands on the project list. New project-list tests need both, so that launch and navigation are verified rather than assumed.

Right now startApp builds MainActivity from the launcher intent, then builds H1pgActivity from whatever nextStarted() returns. It never checks what that intent targets. If the launcher starts something else, or starts nothing, H1pgActivity still gets built from an unrelated or null intent, and the failure shows up far from its cause. I'll fetch the next started activity inline and assert that its component class name equals H1pgActivity's before building it. That pins down the launch path as part of every test.

open(Class) has the same hidden coupling to the global started-activity queue. I'm changing it to take an explicit Intent. A test can then capture and inspect the intent a row click fires, for example the ACTION_VIEW to XamblcActivity with the shared prefs it writes, or build a custom one itself. With that, nextStarted() has no reason to exist, so I'm dropping it. Any existing callers of open(type) probably need updating to pass an intent, and that still needs a check. The new H1pgActivityTest should pin down list ordering, search filtering and refresh on top of this.